Building a follow-up event request from an earlier one (a single category drawn from a summary result, or a next/previous iteration) currently changes the earlier request's own search parameters. Afterwards the original request carries the narrowed category, time, count, slice size or iteration command. Derived requests should leave the request they start from exactly as it was, so callers can reuse or re-iterate it safely.

In EventSearchRequest, both the constructor that takes a summary request with an eventIndex and the iteration constructor take the EventSearchParameters out of the source request's SearchParameters via getInternalParams() and then change that same object. One path clears all event types and sets category, time, count and slice size. The other calls setIterationCommand against the earlier result. Because the object is shared, the source request ends up altered. Building two categories from one summary, or iterating twice from the same request, then gives results that depend on the order of calls. The fix is to clone the internal params before changing them. Callers already expect that the center, boundary, name and language settings carry over. A clone keeps that, which building fresh parameters and copying fields across would not. The catch is that the copy's depth depends on EventSearchParameters.clone(). If the event-type list or other mutable fields are shared between copies, clearAllEventTypes on the copy could still reach the original, so I need to check that clone copies those fields.

The same aliasing shows up in the summary, movie, movie-showtime, venue, venue-performances, fuel and single-search requests, and each needs the same fix along with its comment. A test should build a derived request and then assert that the source request's parameters, meaning its categories, count and iteration command, are unchanged.